Some VisaServiceImpl network calls crash with a NullPointerException when the caller passes no result handler and the response is unsuccessful or the request fails. Callers that don't care about the outcome should be able to pass a null handler without the app crashing.

In these Retrofit callbacks, the success branch probably already checks that the handler is non-null before building the response wrapper and calling handler.onSuccess. The branch for a non-successful response, and the jobAudit onFailure callback, call handler.onSuccess(null) without any check. So a caller that fires the request with a null handler works on the happy path but crashes on a bad response or a network failure. That is the worst moment to crash, because the failure is already happening.

I'll keep the existing behaviour of reporting failure as onSuccess(null) and only guard the call with a null check. That means turning the bare else into an else-if on the handler, and adding a one-line guard in onFailure. The logging and printStackTrace in onFailure still run either way.

Other methods in the class may have the same pattern and probably need a look. A test should call each method with a null handler and simulate both a non-successful response and a thrown failure, then confirm nothing throws. It should also check that a non-null handler still receives null in those cases.